On the combination notification screen, saving an alert with a stock code that is not a short number should be refused with the "code_bad" message. Examples are a code too long to be a number, such as an eleven-digit string, or a code with a letter in it. This needs a regression test so bad codes cannot be saved silently or crash the app.

The notification tests already drive the app through AccountSteps: log in as trader1, open menu 15, then more_notify and notify_combinat. A helper, codeOf, maps the latest toast text back to a string resource name, either code_bad or notification_haved_code. No test yet covers a code the parser cannot take as a short number. An eleven-digit value like 12345678901 probably overflows an int parse. A value like 7a is not numeric at all. Either could throw instead of showing the code_bad toast, so the app code behind alert_save probably needs to catch the parse failure and report code_bad.

I am adding one test that uses the same navigation and waits for the list before pressing add. It types each bad code into ed_code, presses alert_save, and asserts that codeOf of the latest ShadowToast is code_bad. Both cases run in the same session, so they also check that a second add after a refusal still works. At the end the test logs out, and AccountSteps.end runs in a finally block so the launcher is always cleaned up.